In msg_Web, getClientMsg and getLogMsg (both overloads) each carry their own copy of the message lookup, even though the documentation says they return the same text as getMsg. Four copies can drift from getMsg and from each other. The client and log variants should always give exactly what getMsg gives.

Right now each of the four methods calls reload(msgName) itself. It then reads the "MSG" key from cacheIniFile, and the replace overloads substitute "$$" with the replacement. A null name returns an empty string, and any exception becomes msgName plus "訊息未設定!". That is the same lookup repeated four times beside getMsg. The doc comment already promises these methods match getMsg, but nothing enforces it, so a fix made to getMsg would not reach them. I will have each one simply delegate to getMsg(msgName) or getMsg(msgName, replace). I prefer that to pulling out a shared private helper, because getMsg is already the documented point of truth.

Before relying on it, I still need to check that getMsg and its replace overload do the same null check, reload, "$$" substitution and fallback text. If they do not, delegating quietly changes what client and log callers see. Since the methods stay static synchronized, calling getMsg on the same class lock is fine. msg_Ap has the same duplication against msgIniFile and gets the same treatment. A test should check that all four methods equal getMsg for a known key, a missing key and a null name.